On the withdrawal screen, tapping the rules ("提现规则") entry before the withdrawal info has loaded crashes the app. Reloading the withdrawal options also stacks another divider decoration on the list each time, so the gaps keep widening. The screen should stay stable in both cases.

The method that fills the horizontal recycleview builds a new DividerItemDecoration and adds it each time it runs, then creates a fresh TixianAdapter from the response. If that method runs more than once, for example when data is refetched, decorations pile up and the item spacing grows. The click handler for tixian_shuom reads mTixianBean.getTransferRuleUrl() directly. mTixianBean is probably set only after a network response, so an early tap dereferences null.

For the divider, the simplest marker for "already set up" is qiandaoAdapter. It is null only before the first population and is assigned just afterward, so I add the decoration only when it is still null. Removing and re-adding the decoration would also work, but it means holding on to the old instance. For the click, I break out when mTixianBean is null instead of opening the web page with an empty URL. A test should call the populate method twice and check that there is a single item decoration. It should also tap tixian_shuom before the data arrives and check that there is no crash and no activity start.